In RTCPubSubManager, several local names in the publish/subscribe SDP paths are misleading. The exchange method takes a boolean called "restartINE" when it means an ICE restart. The offer result is named as if it concerned some "AO" offer. In the subscribe path, the result of setting the remote description is named as if it were a local SDP result. Readers tracing offer/answer and ICE-restart behaviour get misled by these names. I want them renamed to say what they actually hold, with no change in behaviour.

In syncExchangeRemoteSDP, the first parameter is named restartINE and goes straight into peerConnectionClient.syncCreateAndSetOffer alongside roomId and the total max bitrate. The result of that call is stored as createAOOfferResult. It is returned through DataResult.convert on failure, and its data is passed to SignalManager's syncSendSDPOffer on success. In the subscribe flow, mRTCConnection.syncSetRemoteDescription returns into setLocRtcSdpResult. The error log already says "setRemoteDescription error". So the variable name contradicts both the call that fills it and the message that reports it. The bugs here are purely in naming: "INE" is almost certainly meant to be ICE, "AO" carries no clear meaning, and "Loc" suggests a local description.

I rename the parameter to restartICE, the offer result to createOfferResult, and the remote-description result to setRemoteDescriptionResult. I'm choosing names that mirror the calls they capture, so the names can't drift from the calls again. I'm not restructuring anything, and I'm not touching the raw DataResult type on the remote-description variable. Adding generics would be a separate change with its own risk. The control flow stays identical: the same failure checks, the same early returns, and the same log text and FinLog calls.

Since restartICE is a parameter of a private method, callers pass it by position and no call site needs editing. Still, I'll grep for restartINE and the other old names elsewhere in the file. Javadoc or comments may reference them, and other locals in sibling methods may use the same misspellings and deserve the same fix. Nothing outside the file should depend on these names. No new test is strictly needed. Existing publish, subscribe and ICE-restart tests, if any, should pass unchanged. Any check worth adding would confirm that the restart flag still reaches syncCreateAndSetOffer unchanged.